The cipher helpers in CryptoUtils set up each Cipher with bare integers (1 and 2) for the operation mode. Anyone reading the code has to remember which number means encrypt and which means decrypt. The call sites should say their intent outright, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the decrypt helpers in CryptoUtils call instance.init(2, secretKeySpec), and the encrypt helper calls instance.init(1, secretKeySpec). In the JCE these ints are the values of Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). The code works, but a reader who sees a literal 2 next to a SecretKeySpec cannot tell whether the method decrypts or encrypts without looking up the API. That is how a swapped mode slips through review. I'm switching each call to the named constant that matches its current int. Since the constant resolves to the same value at compile time, nothing changes at runtime. That includes the algorithm and transformation strings, which I leave as they are and won't interpret. Defining local constants would just duplicate what Cipher already provides.

I'm doing the same cleanup in sibling code, such as RsaKeyStore. There the Cipher modes, the Base64 flag 0 (Base64.DEFAULT), the Calendar field 1 (Calendar.YEAR) and the SDK levels 18 and 23 (JELLY_BEAN_MR2 and M) become named constants too. The risk is mismatching a constant to its number, so I'm checking each one against the literal it replaces. A useful test is a round trip: encrypt with the ENCRYPT_MODE helper, decrypt the result with the matching DECRYPT_MODE helper and the same key, and assert the original bytes come back. That pins down that neither mode was swapped.